Calling open twice on the timer module and then calling stop does not stop everything. The timer started by the first open keeps firing callbacks, so the page gets replies it never asked for. Stop should end every timer that any earlier open started.

Each initSetTime method (1, 2 and 3) builds a fresh Timer into timer1/timer2/timer3, because a cancelled Timer or an already scheduled TimerTask cannot be scheduled again. When open runs a second time, the field is overwritten and the earlier Timer is lost without being cancelled. Stop probably cancels only the Timer the field now holds, so the first one keeps ticking for good. I could try keeping a list of every Timer and cancelling them all in stop. The smaller fix is to cancel the existing Timer just before it is replaced, guarded by a null check so the first open still works. At any moment only one timer per slot is then alive. I apply the same fix to all three init methods so they behave alike.

The test opens two contexts with whileTime 50, waits until the second has ticked twice, calls stop with an empty argument, and asserts that neither context ticks afterwards. That pins down that the first context also goes quiet once stop runs.